The Niugu list parsing is fragile in two ways. If the Shanghai index open price ("t_sz_open") is not yet in the application cache, parsing a row fails: the cast gives null, unboxing throws, and the user gets only the rows before it. Separately, the two-decimal rounding helper formats with the device's default locale, so on devices whose decimal separator is a comma the parse back to a double throws. I want the full list to come back even when the index open is missing, and rounding to work the same under any locale.

Right now parseNiuguList sets each row's T-day stock open from the cache when it is present, but it casts MyApplication.getCache("t_sz_open") to Double and passes it to roundTo2 with no check. That key is only written by parseRecommendBean. If that has not run, the cast yields null, unboxing into roundTo2's double parameter throws a NullPointerException, and the caller ends up with only the rows parsed before the failure. The comment above that call already describes this exact behaviour. The per-stock open just above is guarded with a null check, and I want the index open handled the same way: read the cached object once, and set setOpenSzindexT only when it is non-null, otherwise leave it unset. I prefer that to substituting a zero, because zero would look like a real price. The comment in parseRecommendBean says the list cannot finish a row without the key, which stops being true, so I want that comment softened too.

roundTo2 builds a DecimalFormat("#.00") using the default locale and then calls Double.valueOf on the output. Under a comma-decimal locale that output contains a comma, and Double.valueOf rejects it. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a point and leaves the half-even rounding and the missing leading zero (".50") as they are; those still parse. I could round arithmetically instead, but that would change the rounding mode, and I want to keep that behaviour exactly as it is.

Tests should run parseNiuguList with "t_sz_open" absent and check that every row comes back with the index open unset. They should also run it with the key present and check the value gets rounded. For roundTo2, a test should set the default locale to a comma-decimal one (German, for example), check that 3.14159 gives 3.14, and also cover 0.5.